The dialog-selection screen has no theme service wrapper, so it cannot search dialogs through the theme controller. The controller providers are now typed per controller. The chat participants component and its siblings must still build against those typed providers without changing what gets injected.

In the chat participants component, `provideControllerProvider`, `provideControllerProvider2` and `listMapperProvider` are declared as `Provider<DependencyProvider>` and `Provider<BaseModelMapper>`, with the inner type left raw. The common component now exposes providers such as `Provider<DependencyProvider<ThemeParticipantsController>>`, and the new theme wrapper takes a `DependencyProvider<ThemeController>`. Java generics are invariant, so a `Provider<DependencyProvider<X>>` cannot be assigned to a field typed `Provider<DependencyProvider>`. These assignments probably stop compiling.

I could spell out the full element types, as the common component does for its private fields. For these public fields I'll use a raw `Provider` instead, the way `provideListCommandProvider2` already is. This keeps the component from depending on the exact controller and mapper type arguments. Erasure means runtime behaviour is unchanged, and only unchecked warnings appear. The sibling components (dialog information, conversation list, dialog participants) need the same loosening or casts. A test should build each component and confirm that the participants screen and the wrapper's `list`/`refresh` still resolve their controllers.